Form items use painting method names that no longer match their base class. LabelItem still overrides paintUnfocused, paintFocused and paintHighlight. Its normal, selected and overlay drawing has to line up with the renamed base methods, so that labels render correctly on forms again.

LabelItem has three final overrides. paintUnfocused fills the value area white, draws a 0xC8C8C8 frame and calls paintContent. paintFocused does the same with a 0x59A9DE frame. paintHighlight takes a highlightX and does nothing. FormItem and the form code that drives painting are being moved to new names: paint, paintSelected and paintOverlay. If LabelItem keeps the old names, it either stops compiling, where the base methods are abstract, or quietly stops overriding them, so labels would lose their frame. I am renaming the three methods only. The bodies, colours and the empty overlay stay as they are. Keeping old aliases that forward to the new names would only add confusion.

Every other FormItem subclass and each caller in the form needs the same rename. I still have to check that none of them calls the old names. A test should check that an unselected label draws the light frame, a selected label draws the blue frame, and the overlay call draws nothing.